The gift list screen's loading code uses misleading names, which makes it harder to maintain. The boolean passed to loadGifts is called "clear", yet it does not clear the list. Clearing depends on whether page 1 is loading. The callback calls the gift list "videos", and the load-more handler's parameter has an unclear name. Rename these so they describe what they hold. Behaviour must stay exactly the same.

Right now loadGifts takes a boolean named clear. The method never reads it except to forward it, next to statefulLayout, as the last argument of the request call. The list is actually emptied in onGiftsLoaded, when pageNum equals 1. So a reader who sees "clear" would expect it to reset the list, which it doesn't. Since it travels with statefulLayout, it probably controls whether a loading state is shown, so I'm renaming it isShow. I'll confirm that against the request helper's signature. In the same callback, the incoming List<GiftBean> is called videos, which looks like a leftover from a video list. I'm renaming it to list.

The load-more handler's parameter, loadMoreContainer1, is an awkward name chosen only to avoid clashing with the loadMoreContainer field. I'm renaming it to container. I need to check that the rest of onLoadMore never uses loadMoreContainer1. Any remaining use would stop compiling, since a stale reference cannot resolve to the loadMoreContainer field, but I still have to read the body carefully.

All of these are local names, so callers of loadGifts pass the same positional boolean and need no changes. The logic stays the same. Page 1 still replaces the list. Load-more stays on only when the returned list size equals pageSize. A null list still ends paging, and the empty flag is gifts.size() == 0. No new test is needed. Existing refresh and load-more behaviour should still pass, including a full page, a short page and a null response.